Several model classes that read rows out of the local SQLite database still carry fields and accessors that nothing uses. Examples are the jurisdiction id on NewsCategory, the name and category id on NewsSource, the button code on Dependency, and the service request id on RequestMedia. They widen every query, make the cursor column indexes harder to follow, and in NewsCategory's case bloat the parcel. The models should keep only the data the app actually reads. Queries and parceling should still load and carry everything that remains, so that behaviour is unchanged.

NewsCategory today queries COLUMN_CATEGORY_ID, COLUMN_NAME, COLUMN_COLOR, COLUMN_SUBSCRIBED and COLUMN_JURISDICTION_ID, then reads them by position 0 through 4. It stores jurisdiction_id, exposes getJurisdiction_id(), and writes and reads it in the Parcelable methods. It also offers getNewsSources(), which just delegates to NewsSource.getNewsSourcesWithCategoryId. I believe none of these have callers, but I still need to check by searching the project before deleting them. The sibling models NewsSource, Dependency and RequestMedia have the same pattern: each keeps the foreign key it was queried by, or a field that nobody reads.

In NewsCategory I drop the field, its getter, the jurisdiction column from the projection, and the cursor read. The projection has only the last column removed, so indexes 0 to 3 stay valid. I also drop getNewsSources(); anyone who needs the sources can call NewsSource.getNewsSourcesWithCategoryId directly. The parcel write order and read order must stay symmetric: category_id, name, color, then subscribed as an int. Parcels are transient, so the shorter layout is fine. I am keeping COLUMN_JURISDICTION_ID and the schema itself, because the loader probably still writes that column. Changing the table would need a migration for no gain. In NewsSource the middle column name goes away, so url moves to index 1 and reloaded_at to index 2, and that reindexing has to be done carefully.

A test should round-trip a NewsCategory through a Parcel and check that all four remaining fields survive. It should also check that the category query still returns the right name, color and subscribed flag in position order. A similar check on NewsSource should confirm that url and reloaded_at, including a null reloaded_at, still load correctly after the reindexing.